The three `init` overloads on `WagCheckoutContext` do not declare `WagCheckoutContextException`. The implementation needs to report failures through that checked exception, for example when a context instance already exists. As long as the interface leaves it out, the failure can't be declared or surfaced. Callers should see from the interface contract that initialization can fail and be forced to handle it.

Today each `init` overload on the interface just returns a boolean and declares no checked exceptions. In Java, an implementing method can't add a checked exception its interface method doesn't declare. So the implementation's `init` methods can't throw `WagCheckoutContextException`, even though its own comments say it should throw back to the caller when an instance is already created. The fix is to add `throws WagCheckoutContextException` to all three interface signatures, so the implementation can declare it too. The alternative is wrapping in an unchecked exception, but that hides the failure from callers, and the checked exception type is presumably already there for this purpose.

Every call site of these `init` methods must now catch or propagate the exception, otherwise the code won't compile. I still need to find and update them. A test should check that calling `init` when an instance already exists throws `WagCheckoutContextException` rather than failing silently.